On Q and above, the lyric list reads its text size from a system theme attribute. If that attribute can't be resolved, the text size comes out wrong, probably zero or unusable. The list should instead fall back to the app's own lyric item text size, so text stays readable on every theme.

In init(), when AppUtils.isAtLeastQ() is true, mLrcTextSize is taken from RecorderUtils.getSizeByAttributeId(getContext(), 33620200). I'm not sure what that helper returns when the attribute is missing, and I still need to check, but nothing at this call site catches a failed lookup. The pre-Q branch already uses R.dimen.lrc_list_view_item_text_size, so the project already has a sensible default. The fix is to read the dimension through AppUtils.getDimenByAttributeId and pass that same resource as the fallback. Then both branches agree whenever the theme doesn't define the attribute. Doing this lets me drop the RecorderUtils import, since it was only used here. I need to confirm that AppUtils.getDimenByAttributeId takes a default and returns it when resolution fails.

A test should run the Q+ path with a theme that lacks the attribute and check that mLrcTextSize equals the lrc_list_view_item_text_size pixel size. With the attribute present, it should check that the themed value still wins.